In the party list adapter, the helper that sets the join button's text and enabled state from the party's server state code is called `countDown`. That name suggests a timer and misleads readers. It should be renamed to describe what it does, with unchanged behaviour.

In `getView`, the row calls `countDown(party, holder.btnJoin, convertView.getTag().toString())` before attaching the `JoinPartyListener`. The method itself does no counting. It reads `party.getState()` and maps the code onto the button. "3", which the comment marks as ended, disables it. Codes "0" to "3" set the text, and anything outside that range leaves the recycled row's text and enabled flag as they were. The doc comment already says this, so the name is the only misleading part. Someone reading the call site could easily look for a timer or a periodic refresh that isn't there.

I'll rename it to `showJoinState`, keeping the parameters and body as they are and updating the single call in `getView`. It's private, so nothing outside the adapter should reference it, and no other file needs to change. The `viewId` parameter stays even though it's unclear what it's used for. Since behaviour is unchanged, the existing expectations still apply: "3" disables the button, and an unknown code doesn't reset a recycled row.